The Robolectric test suites for wallet, near and merchant each keep their own copies of the same helpers. These copies cover finding and tapping views, waiting on dialogs, toasts and text, reading server rows, cloning seed users and starting activities. They have begun to drift apart. I want one shared set of these helpers that every suite uses, so a fix or behaviour change happens in one place.

WalletJobsTest pulls its view and wait helpers from WalletFixture: awaitDialog, awaitRows, awaitText, awaitToast, click, field, payPassword, text and texts. It also defines its own static start(Class), which builds the activity with an empty Intent through Robolectric.buildActivity(...).setup(). NearFixture and MerchantFixture duplicate much of the same work. Each has its own user-cloning block, its own field lookup and its own text reader, and NearFixture has its own reflection hack to re-enable ButterKnife's DebouncingOnClickListener. The copies already differ: NearFixture builds mobiles starting "1390000" and MerchantFixture builds them starting "1360000". Fixing a wait or lookup means finding every copy.

I'm moving these helpers into TestSupport, which already owns startServer and loginAs. That includes newUser, loginVerified, debounceOn and field, plus the shared view and wait helpers. I'm not creating another fixture base class, because the fixtures are package-private to their own packages and TestSupport is already public and shared. In this file I switch the static imports to TestSupport, keep add and user from WalletFixture, and drop the local start in favour of TestSupport.start.

WalletFixture probably also needs its now-duplicated helpers removed. The signatures must match what the tests call. start must take a Class and return the set-up activity, as the local one did. The existing wallet tests passing unchanged is the main check.